When a worker taps help on their profile tab and leaves the app before the server answers, the late reply still tries to open the help page or report a failure. By then the screen is gone, so this can crash. A reply that arrives after the user has left should do nothing.

In WorkerSelfFragment, the help request callback dismisses mPrompt and then acts on the result. On success it checks httpSuccess(map) and, if that passes, builds an Intent with getActivity(), puts the "data" map in as an extra and calls startActivity. On failure it calls httpFailure(). Neither path checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null, and startActivity or whatever toast httpFailure probably shows will fail.

I'll guard both paths with getActivity() != null. For success I'll put the check ahead of httpSuccess, so nothing is reported either. I leave mPrompt.dismiss() in place before the checks, matching how BossSelfFragment handles its help callback. The test in SettingsTest needs to tap worker_self_help, destroy main through the AppRun controller, finish the pending requests, and then assert that no activity starts.